WebviewFragment always sets the titlebar title from the "title" argument. It does this even when no title is passed or there is no titlebar, which can blank an existing title or crash. Subclasses also have no shared way to load or reload a URL that keeps the fragment's stored url in step. Tests need an easier way to reach the fragment's web view.

Right now, when the arguments are read, the fragment takes title with getArguments().getString("title") and passes it straight to getTitlebar().setTitle. If the caller gives no title, the titlebar gets null or an empty string and any title already set is wiped. If getTitlebar() returns null, for example in a layout without a titlebar, it throws. I will guard the call so it only runs when TextUtils.isEmpty(title) is false and getTitlebar() is non-null. A caller with no title then leaves the titlebar as it is.

I also want one protected method that stores this.url and calls mWebView.loadUrl. Subclasses and the error-reload path should go through it so the stored url always matches what was loaded. Writing loadUrl directly elsewhere lets the two drift apart. The test now gets the web view through WebPages.webView(activity), which is probably a helper over getWebView. A test should check that the titlebar text keeps its value when no title argument is given, and that the last loaded URL equals the configured one.